The calling tests leave a VoIP session behind when they finish. The SDK instance and the logged-in and connected flags are cleared only when a calling test starts, so whatever test class runs next inherits a live session, as if the process had already logged in to talk. Tests elsewhere can then pass or fail depending on run order. Each calling test should hand the next one a clean process state. The UK number the calling tests dial should also move to +44 20 3456 7890, consistently in every place it is typed, shown, rated or passed on.

Right now the setup in CallingTest resets the server, starts the providers, sets the far end to ring, and then, "as in a new process", clears the VoIP session. It calls NobelAppManager.getInstance().setTalk(null) and sets SessionManager's talk-logged-in and NC-connected flags to false. The @After method hangUp only tells VoipEngine to hang up the far end and idles the main looper. So when a calling test ends, the singletons still hold the talk instance and both flags as the call left them.

That is fine among the calling tests, because each one clears the state at the start. It is not fine for any other test class that runs afterwards in the same JVM. Both NobelAppManager and SessionManager are process-wide singletons, so a later test can see a logged-in talk session it never created. That makes results depend on run order. The cleanup has to happen when the calling test leaves, not only when it arrives.

I'll move the three reset calls into one private static helper that says what it stands for: no SDK instance and not logged in, as in a new process. The setup and hangUp will both call it. In hangUp it has to run after hangUpFarEnd and the looper idle, so the far end's hang-up and the callbacks it posts finish before I wipe the session. Otherwise a queued callback could run after the reset and set a flag again. I'll keep the reset in the setup too. A test class that runs before this one, or a calling test that fails midway, could still leave state behind, so clearing on entry stays useful.

I could instead put the reset in a shared test rule or base class, and other test classes could use it. But the session this class creates is this class's job to clean up, and a helper here keeps the change small. Whether other tests set up their own clean state is worth a look, but that is outside this file.

The dialled UK number also changes from 020 7123 4567 to 020 3456 7890. It has to change everywhere it appears, or the assertions drift apart. That means the digits typed on the dialpad after picking the United Kingdom, the formatted "+44 20 3456 7890" shown on the dialpad and on the call-ended screen, and the rating's destination. It also means the "+442034567890" passed to dial() in the busy, microphone-permission and access-number tests, the tel URI in the access-number GSM intent, and both the country lookup and the tel: intent in the system-link test. The reason for this particular number probably lies in the other files being changed alongside this one, such as the fake server's routes or rates, and I still need to check that the UK prefix and the 0.015 rate behind the 4.99 balance assertion still match the new number.

The tests should then pin down a few things. Formatting still groups the new number as "+44 20 3456 7890". The busy toast, the permission wait and the access-number dial string keep their current shape with the new number in them. The rating still records the destination exactly as shown. For the session fix, a good check is that once a calling test finishes, NobelAppManager has no talk instance and SessionManager reports neither logged in nor connected, whether or not the call was still going when the test ended.